Two problems in the date picker field. First, a translatable dialog title set in layout XML is never applied: the attribute holds a string resource reference, but the title does not appear. Second, if the user picks the date the calendar already holds while the field is empty (for example, today's date on first use), nothing shows up and the listener is never called. Both should behave as expected.

In the attribute-reading block, `translatableDialogTitleRes` is read with `attributes.getInt`, while the neighbouring `dialogTitleRes` uses `getResourceId`. A layout sets this attribute as a reference to a string resource. Reading it as an int probably fails or falls back to 0, so `setTranslatableDialogTitleRes` never gets a usable id. Switching to `getResourceId` with the same default of 0 matches how the other title attribute is read. I should check that the attribute is declared with a reference format.

In `onDateSet`, the early return fires whenever the calendar's year, month and day match the picked values. The calendar starts with a date before anything is shown, so picking that date on an empty field writes no text and never calls the listener. I only want to skip redundant updates when the date is also displayed, so the return also has to require that `textInputEditText` is not empty. Tests should pin three cases: picking the initial date on an empty field fills the text and calls the listener once, re-picking a date that is already shown does neither, and a referenced translatable title is applied.